The generated provider factories, including ProvideAppRouterFactory, implement an interface with the unclear name f.a.a and do their null check through e.b.b_2.c. They should use the standard javax.inject.Provider and Dagger's own null check, so the code is readable and fits normal Dagger wiring.

ProvideAppRouterFactory currently implements f.a.a<AppRouter>. Its static provideAppRouter passes instance.provideAppRouter() and the message "Cannot return null from a non-@Nullable @Provides method" to e.b.b_2.c, and the class comment names that helper too. Neither name says what it is, so a reader has to guess that one is a provider contract and the other a not-null check. The other factories follow the same pattern, including ProvideAuthServiceFactory, ProvidePaymentServiceFactory, PresenterProvider and NewsDetailModule_ProvidePresenterFactory, so I change them all together rather than leave a mix.

I use the real types, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, written fully qualified so no imports change. A local alias or wrapper would only add another unclear layer. The presenter factories keep their raw Provider type, and the generic ones keep their type arguments. The null message stays word for word, and the comment follows the code.

A test should check two things. When the module returns null, provideAppRouter should fail with that exact message, probably as a NullPointerException. Otherwise it should return the module's instance unchanged. Any code that still refers to f.a.a or e.b.b_2.c needs a look.